The scope-based printable report page is out of step with the shared page printing code. It still takes its left offset from the old page-margin object and relies on a printed-row counter that it does not own. Those members are being consolidated, so this page must follow along. Otherwise it stops compiling, or it places cells at a different horizontal position than the other report pages. After the update, scope pages should draw rows and row-span cells at the same left margin as every other page, including across page breaks, and keep counting the rows they print.

In this page, the left edge of every drawn row comes from `pageMargin.getLeft()`. That value is passed in four places. One is `forceDrawRowSpanCells` when `needBreakPage` fires just before `OutOfPageException` is thrown. Another is `printDataGridRow` in the main row loop. The third is the closing `drawRowSpanCells` call. The last is the overload of `printDataGridRow` that takes the extra `check` argument. The main loop also runs `printedRowCount++`, but this class does not declare that field. It probably resolves to a member of the base page that is being removed or reshaped together with the margin handling. The shared page printing code probably now exposes its margins as `margins`. If so, every use of `pageMargin` here has to become `margins.getLeft()`, or this class stops compiling. It could also drift to a different left offset from its siblings.

I could ask the base class to keep `printedRowCount` as a protected field. But the count only means something for this scope page's row loop. So I'd rather declare it as a private int here, next to `curRowIdxInPage` and `startTotalRowIdx`, than keep a shared field alive for one subclass. I still need to check where the count is read and whether it must be reset per page or per print call. A plain instance field keeps its value between renders of the same object, and the old base-class behaviour may have reset it somewhere. I'll look for any other subclass or caller that touched the count through the base class, because those would need the same treatment.

A test should pin down several things. Cells on a scope page should start at the configured left margin. The horizontal lines that close row spans at a page break should use the same offset as the rows on the next page. The `check` path should render at that same offset. The test should also check that the printed-row count goes up once per row passed to `printDataGridRow` in the main loop.